The share/forward screen displays its toasts with a bare literal 0 as the duration. There are three: the warning that a private post must @ a user, and the forward success and forward failure messages. The literal hides what it means and draws lint warnings. These toasts should use the named short-duration constant, so the intent is readable and the code is lint-clean. Behaviour stays unchanged.

In WeiBoTranslateActivity_YH, three Toast.makeText calls pass the integer 0 as the duration. The first is the check that stops sending when isopen is "01" and ids is empty. The other two are in the handler branch that reports forward success or failure based on data and its code "99". The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is readability, plus lint flagging the raw int because the parameter expects one of the duration constants. My fix is to swap each literal for Toast.LENGTH_SHORT. I rule out LENGTH_LONG, since it would change how long users see the messages, and a local constant would only copy what the framework already supplies.

Everything else stays put: the message text, the setResult(RESULT_OK) and finish() calls on success, and the early return on the private-post check. The file may contain other toasts with literal durations outside these spots, and they probably deserve the same cleanup. There is no real behaviour to test. A lint run should simply show no wrong-constant warnings for these calls.